The login presenter's dependency-injection factory still types its JSON-parser dependency as the unclearly named wa.d_2 instead of Gson, while the rest of the JSON code is moving to the real Gson types. Left as is, the factory's provider type and the presenter's injected gson field disagree, so the injection graph fails to line up or compile. The factory should accept and pass on a provider of Gson, consistent with the presenter and its members injector, so login keeps getting its parser.

Right now LoginPresenterImpl_Factory imports wa.d_2 and declares its gsonProvider field, its constructor parameter and the static create method's parameter as Provider<d_2>. I'm switching LoginPresenterImpl's injected gson field to com.google.gson.Gson, and LoginPresenterImpl_MembersInjector moves to Provider<Gson> and an injectGson that takes a Gson. If this factory keeps d_2, the provider it holds no longer matches what the members injector expects, so the type mismatch breaks the build or the binding. The fix is just to retype those three places and swap the import; nothing about construction order or the other eight providers changes, and create still forwards the same arguments to the constructor.

I could keep the wa.d_2 import and lean on it as an alias, but that leaves an unclear name in the injection keys and at odds with GsonHelper, StringTypeAdapterFactory, GsonParcelConverter and MoreMenuScreen, which are all moving to Gson, GsonBuilder, JsonObject and friends. The Dagger module that actually provides the parser probably still needs a look to confirm it binds Gson rather than d_2, otherwise the graph will report a missing binding. A test should pin down that the component builds and that a LoginPresenterImpl obtained through the factory has a non-null gson of type Gson, supplied by the same provider passed to create.